In PermissionLoaderBinding2, the permission and loader fields are public. Kotlin code such as `binding.permission = ...` therefore writes the field directly, and the layout never rebinds. The binding should behave like a generated binding: assignments rebind, and each variable, details included, can still be read back.

Right now PermissionLoaderBinding2 exposes `permission` and `loader` as public fields next to the abstract setters setPermission and setLoader. For `details` there is only the abstract setDetails, with no field and no getter. Kotlin resolves a property assignment to a visible public field before it considers a setter. So `binding.permission = x` in a caller such as PriveRexActivity probably stores the value and never reaches the subclass setter, which means nothing rebinds. I'll make both fields protected, which matches how generated bindings declare their variables. I'll add getPermission and getLoader so that Kotlin sees get/set pairs and routes both reads and writes through the methods.

For symmetry I'll add a protected `details` field with getDetails. The layout uses details in no expression, so probably no subclass stores it and the getter may return null. I'll document that rather than pretend otherwise. Any Java caller that touched the fields directly will need a look. A test should assign through Kotlin property syntax and check that the subclass setter runs and the getter returns the stored value.